CrashReporter is hard to read and keep correct. It hooks RxJava's error handling through single-letter names like f.a().a(...), a class called rx.g.b_2 and an overridden a(Throwable), and it logs through BroadwayLog.e, .w and .d. No reviewer can tell from that code that RxJava errors are being forwarded to the crash manager. I want this class written against RxJava's real plugin and error-handler API and the descriptive BroadwayLog methods. Its behaviour must stay exactly the same.

Right now CrashReporter.initialize registers an RxJava error handler by calling f.a().a(new rx.g.b_2() {...}) and overriding a(Throwable). The override calls super.a(e) and then logHandledException(e). The names are unclear. From context I infer they are RxJavaPlugins.getInstance().registerErrorHandler and an RxJavaErrorHandler subclass whose handleError does the reporting, so I'll switch to those public types. Leaving this as it is would keep the class tied to names nobody can check.

The logging calls should match BroadwayLog's descriptive names, as ListNode uses them (debug, warn, warnWithThrowable). Every call here that passes a throwable becomes errorWithThrowable or warnWithThrowable, and the breadcrumb message becomes debug. The throwable must still be passed, so the one-letter overloads shouldn't be mapped to plain warn or error. The try/catch around the YCrashManager calls stays as it is, because reporting must never crash the app.

The override has to keep calling super.handleError before logHandledException, so the default plugin behaviour is unchanged. Because registerErrorHandler may refuse a second registration, initialize should probably still run only once; that needs a look at the callers. A test should throw an error inside an RxJava subscriber that has no onError. It should then check that YCrashManager.logHandledException receives that throwable, and that a failure inside logging ends up in the warning path and is not rethrown.